The galaxy frappe, which is the legendary all-income frappe, does nothing when it is put on the stall, and the customer and tap frappes have no effect on money either. Putting galaxy on the stall should raise the income multiplier by the amount its card states. Customer frappes should raise what customers of their kind pay. Tap frappes should raise tap income at their kind of stall. Right now these frappes are promised on their cards but not delivered.

Right now initializeFrappeAndChest builds every catalogue Frappe with its array index as the id, so ids run from 0 to 15. Galaxy sits at index 12 with extra-effect type 8, the all-income effect. The comment I'm adding says GameUtil.getMultiplierBonus looks up id 17 for that bonus. I still need to confirm that in GameUtil. If so, galaxy's bonus never fires, because no frappe has that id. I'd rather not change the lookup. Saved data and other code probably key on 17 too. So I give the catalogue a parallel FRAPPE_IDS table that keeps every id equal to its index, except galaxy, which becomes 17. Names and effect types stay indexed by position, so only the id moves. Anything that still finds a frappe by its array position needs a check.

In Warung, customer tips and tap payments should add the bonus of any used frappe whose effect type matches. Types 1 to 4 go to customers of that kind. Types 5, 6 and 7 go to taps at truck, kiosk and shop. Frappe needs a getter for its effect type for this. The tests should check a few things. Galaxy owned but not on the stall leaves the multiplier at 100, and on the stall it gives 104. A Gagan frappe adds 2% to that kind's tips, while an owned but unused duplicate adds nothing. Tap frappes affect only their own stall kind.